Two Robolectric test classes for the exhibitors screens, the list activity test and the row test, each carry their own private copy of the same recursive "visible texts of a view" helper. The shared `Screens` test utility has a third, slightly different walk of its own. These copies can drift apart, and each new screen test tends to paste in yet another one. I'd like one shared, documented way for tests to read a view's visible texts, with every existing assertion keeping exactly the same meaning.

Today `ExhibitorsListActivityTest` and `ExhibitorRowsTest` each define an identical private `texts(view)`. It returns nothing for a view that is not VISIBLE and the text of a `TextView`. For a `ViewGroup` it flattens its children in order, and everything else gives nothing. `Screens` has its own private `collect` that walks the tree the same way but pushes into a mutable list and skips empty texts. `Screens.show` uses it to print the texts and return them. So there are three walks of one tree, and they already disagree on empty strings.

I'll make the test helper's version the single public `Screens.texts`, with a short doc comment, and have `show` call it and then filter out empty strings. That keeps `show`'s printed output and return value as before. The other way around, making the tests use the empty-skipping walk, would quietly change what the test assertions compare. Rows with a blank `TextView` would lose an entry, and exact-list checks like `listOf("K")` or the "Ember Coffee / Food / Booth B5" list could start passing or failing for different reasons. Keeping empties in the shared function means both tests call exactly the logic they had.

After that, both test classes drop their private helpers and call `Screens.texts`. `ExhibitorRowsTest` needs an import of `com.dravono.apps.Screens`. The list activity test already uses `Screens.start`, so it probably needs no new import. Any `TextView`/`ViewGroup` imports left unused in those files may need a look. The real check is that every existing assertion still holds unchanged: the `containsAll` on the start screen, the filtered search results, the list after the filter and layout toggle, and the row texts per style. Together with `show` still printing the same non-empty lines, that shows the merge is behavior-preserving.